The POI list in the map picker screen still uses the old list-adapter base, whose constructor takes a plain Context and whose view-holder helpers are oddly named (setText2, findView). The rest of the app is moving to the shared base adapter and view holder in the market adapter package. The map screen should use that shared base too, so there is a single adapter pattern to maintain. The list's behaviour must stay exactly as it is now: title, address fallback, and the selected-row marker.

Right now MapActivity creates its PoiAdapter with getApplicationContext(), the poiItems list and the listitem_place layout, and PoiAdapter passes those straight to its superclass in the order context, data, layout. In the binding code, the holder's setText2 fills place_name and place_adress. findView then gets the place_select ImageView, which shows the selected drawable only when selectedPosition equals the position. I want PoiAdapter to extend the shared CommonAdapter with CommonViewHolder. That base is built from an Activity, the ListView it serves, the layout id and the data list, in that order. So the adapter needs the owning activity instead of the application context, plus a reference to listView.

So PoiAdapter's constructor takes an Activity and a ListView and forwards them as super(activity, listView, layoutId, datas). The call site in setup passes this and listView. listView is assigned right before the adapter is built, so it is not null when the adapter gets it. In the binding body, setText2 becomes the chained setText and findView becomes getView. getView probably returns a plain View, so I cast it to ImageView. The address fallback to getSnippet and the selection logic stay as they are. I should check that CommonAdapter's convert-style callback has the same signature PoiAdapter overrides, including the position argument that the selection check relies on. I also need to check that setText returns the holder so the chaining still compiles.

Holding an Activity instead of the application context is fine here, since the adapter lives no longer than the activity. A test should confirm that rows show the title and the right address, and that only the tapped row shows the selected icon after item clicks.